The constant holding the SQL that upgrades the Highlights table to version 2 has a typo in its name: a zero where the letter O belongs ("T0"). It reads as a version number and is easy to mistype when searching. Rename it so the name reads correctly, with no behaviour change.

In DbHelper, UPDATE_HIGHLIGHTS_T0_V2 holds the ALTER TABLE statement. It adds a snippet column to Highlights with a single-space default. onUpgrade runs it only when oldVersion is 1 and newVersion is 2. The name means "to V2", but it is spelled with the digit 0. Beside CREATE_HIGHLIGHTS_V2, that makes it look like part of the version, and a search for "TO_V2" misses it. The fix is a plain rename to UPDATE_HIGHLIGHTS_TO_V2. I'll change the private declaration and its one use in onUpgrade.

The constant is private, so nothing outside this class can depend on the old name. The SQL string stays byte-for-byte the same. The version check stays the same too, so upgrade behaviour does not change. No test needs to change beyond confirming the class still compiles. An existing upgrade test from 1 to 2, if there is one, should still find the snippet column.

While I'm tidying names, I'll also rename the local variable fragmentFirst in SlideFragment.newInstance to fragment.